The fullDiamondSword achievement hangs off the wrong parent. It points to fullIron, the pickaxe-line achievement, when it belongs after fullIronSword. This breaks the sword progression and puts a misleading link in the achievement tree. It should require fullIronSword as its parent.

At present fullDiamondSword is built at column 8, row 1, with fullIron as its parent. fullIron belongs to the pickaxe chain, sitting at 8,2 with fullDiamond as its follow-up. The sword entries share row 1: fullIronSword at column 6, fullDiamondSword at 8 and theBestSword at 10, and theBestSword already names fullDiamondSword as its parent. Only the middle link of the sword chain crosses over into the pickaxe chain, and that looks like a copy-paste slip. The fix is to pass fullIronSword as the parent. The position, icon item and the two chained calls func_75987_b and func_75971_g stay as they are, and I reword the comment so it no longer records the old parent. fullIronSword is constructed just above, so it is set before use.

The achievements test checks each entry's position, item and parent, and its expectation for fullDiamondSword must now expect fullIronSword. The other checks, including theBestSword's parent, stay the same and keep the rest of the tree pinned.